In the password-change screen, the stored password is read into a local variable named `prossWord`. The name is unclear and looks misspelled, so the old-password check is hard to follow. Give the variable a clear, descriptive name so readers can see it holds the saved password hash. The screen's behaviour must stay exactly the same.

In `updatapwd`, the code reads the value stored under "pswordEt" from `SavedSharedPreferences` into a local called `prossWord`. It hashes what the user typed in `used_pwd` with `Md5.md5Password` into `oldPassword`. It then compares the two and shows the "旧密码填写错误" toast when they differ. The name `prossWord` says nothing about where the value comes from, and it sits next to `oldPassword`, `newPassword` and `newPassword2`. A reader has to trace the preference key to see which side of the comparison is the stored one.

Renaming it to `savedPassword` states that it is the persisted value. It is the smallest fix: the variable is local to the method and used in only one place, the `equals` check, so nothing else in the project needs to change. I am keeping the preference key "pswordEt" as it is, because changing it would break values that are already stored. A rename changes no behaviour. The one thing to confirm is that the existing path still rejects a wrong old password and accepts the correct one.